The clear-playlist confirmation in the track list is offered only when backups exist for the playlist, not when the playlist itself has tracks. So a full playlist with no backups gets no prompt. The prompt should appear exactly when the named playlist holds at least one entry.

Right now the runnable asks `PlaylistBackups.forPlaylist(fragment.playlistName).count()` and shows the dialog only when that is above zero. The dialog it builds is `ClearPlaylistDialog.newClearInstance`, which clears the playlist, so the gate asks the wrong question. I'll load the playlist by `playlistName` through the `Playlist` type and check that its size is above zero. Everything after the check stays the same: the dialog construction, the target fragment with request code 0, and the "RestorePlaylistFragment" tag. I'm not adding a second check that combines backups and contents, because whether there are backups has nothing to do with whether there is anything to clear.

There are two edge cases. An empty playlist should now get no prompt. A playlist that has tracks but no backups should now get one. I still need to confirm that loading a name that doesn't exist returns something empty rather than null, or `size()` would throw. The comment above the check still talks about backups and probably needs a look. A test should cover two cases: a named playlist with entries and no backups shows the dialog, and an empty one does not.